Silent payment (BIP-352) addresses cannot be built today. They are Bech32m strings whose payload, a version followed by the scan and spend keys, runs well past the usual Bech32 address length. We need to encode such addresses so the wallet can show and share them.

The Bech32 class already has the pieces: a polymod over hrp and values, BECH32M_CONST, CHARSET, and convertBits for regrouping bits. Its public encoding path is probably built around segwit addresses, with their witness-version handling and length checks. A silent payment payload is two 33-byte keys after a version, so it needs an encoder that takes ready 5-bit values and enforces no length limit. I am adding a plain Bech32m encoder rather than loosening the segwit path, which keeps that path's checks as they are. It runs polymod with six zero values appended, XORs the result with BECH32M_CONST, and emits the hrp, '1', the data characters, and six checksum characters taken from the top 5-bit group down. A companion method exposes convertBits(data, 8, 5, true), so callers can regroup the key bytes with the last group zero-padded.

Callers must pass values from 0 to 31. Anything else fails on CHARSET.charAt or gives a wrong character, and I do not validate here. The hrp is used exactly as given, so callers should pass it in lowercase. The new boxed Bech32Codec wrapper sits on top of these two methods. A test should encode a published BIP-352 address from its keys and match the expected string exactly, including its checksum. It should also check an input whose length is not a multiple of 5 bits, to cover the padding.